Many Kotlin-style callback classes in the launcher return their "no result" value through a field reached as `J.f.c`. The name says nothing, so readers of `SettingsValueProvider`, `ActionHandler`, `NavActionTask`, `DelayedAction`, `PageSwitchAction`, `LabelMapper` and similar classes cannot tell what these callbacks hand back. Comments that explain return behaviour repeat the same name. These callbacks should plainly return the standard Kotlin `Unit` singleton, and the comments should say so. Behaviour must not change: every case that returns today returns the same value, and value-returning cases and null-returning branches are left alone.

In `SettingsValueProvider.invoke`, the `kind` selects a case. Row-building, dialog and launch cases do their work and then end with `Unit unit = J.f.c; return unit;`. Value cases return a Boolean, a String or whatever the settings getter yields. The Javadoc says the first group "return J.f.c". The same pattern shows up across the other callback classes: `ActionHandler` returns `J.f.c` from cases 5, 7, 8 and from the successful branches of 9 onward. `NavActionTask`, `DelayedAction`, `PageSwitchAction`, `BubbleClickHandler`, `ItemAction` and `DualFunction` return it after their side effects, and `LabelMapper` returns it for kind 10.

The trouble is readability, not behaviour. `J.f.c` is an unclear name, and nothing at the call site says what it is. In `SettingsValueProvider`, though, it is assigned to a local of type `Unit`. Since `Unit` is a Kotlin object with a single instance, that local can only hold `Unit.INSTANCE` or null. So, unless `J.f.c` is null, writing `Unit.INSTANCE` directly says the same thing in words every Kotlin-aware reader knows. In the classes that return it through an `Object`-typed `invoke`, I can't lean on a declared type. I still need to check what `J.f.c` is initialised to before swapping it there, but it is very probably the same singleton.

I could keep the indirection and just rename the holder, or add a local constant per class. Both would keep an extra hop and one more place to trust. Referring to `kotlin.Unit.INSTANCE` removes the hop entirely and matches what `Function0`/`Function1`/`Function2` implementations are expected to return for a void-like result. In `SettingsValueProvider` I keep the `Unit unit = ...; return unit;` shape as it is. It's harmless, and reshaping every case would widen the change for no gain.

Edge cases: identity matters if any caller compares the result by reference, for example to tell a value kind from an action kind. That only stays correct if `J.f.c` really is `Unit.INSTANCE`, which is another reason to confirm it first. I must leave the other return paths exactly as they are. In `ActionHandler`, cases 9 to 16 fall through to `break` and return null when the activity is not a `LauncherActivity`, while 5 and 7 return the unit value regardless. The comment spelling out that difference needs its wording updated but its meaning kept. The `SettingsValueProvider` default branch for kinds below 0 or above 28 is not touched.

Beyond the swap, each file that now names `Unit` needs `import kotlin.Unit`. `SettingsValueProvider` already uses the `Unit` type for its locals, so it probably has the import already. `ActionHandler`, `DualFunction`, `NavActionTask`, `BubbleClickHandler`, `DelayedAction`, `PageSwitchAction`, `ItemAction` and `LabelMapper` need it added. Other classes with the same pattern should get the same treatment so the codebase doesn't mix both spellings. Afterwards I should check whether anything still references `J.f.c`. If nothing does, that holder is a candidate for removal later, but I won't remove it blindly here.

A test should call representative action kinds on these classes and assert the result is the very same object as `Unit.INSTANCE`. It should also assert that value kinds in `SettingsValueProvider` still return their Boolean or String. For `ActionHandler`, it should pin down that cases 9 to 16 return null for a non-launcher activity, while 5, 7 and 8 return `Unit.INSTANCE`. `LabelMapper` kind 10 should return `Unit.INSTANCE` too.